The comment API interface declares its return types with an unclear wrapper type, c_2, imported from fm. It also takes ApiResult from a network package. The sibling service interfaces are moving to RxJava Flowable and a shared api.ApiResult. This interface needs to follow them, or callers and the shared result type stop lining up. The four comment endpoints should keep their paths, annotations and payload types, and expose standard Flowable streams.

PromiseCommentApi already uses the real Retrofit annotations from retrofit2.http, but all four methods return fm.c_2 and the result wrapper comes from network.ApiResult. Other service interfaces such as HomeApiService, CourseApi and HomeApi are being converted to io.reactivex.Flowable and api.ApiResult. Leaving this one behind would mix two reactive types and two ApiResult classes across modules. So I am swapping the import to Flowable and replacing every c_2 return with it. I am pointing ApiResult at the api package rather than keeping a per-module copy, because the other interfaces converge on that single class.

addArticleComment and replyThread stay as raw ResponseBody. addEduComment and addMessageComment keep their typed ApiResult payloads, as the interface comment describes. The multipart versus form-encoded split is untouched, so the doc comments remain accurate.

Callers that subscribe to these methods probably use c_2-specific operators or imports and need a look. The Retrofit builder also needs an RxJava2 call adapter factory registered, or a Flowable return type will fail at creation. A useful test builds the interface against a mock server and checks two things: each method emits one item, and addEduComment deserializes into ApiResult<PromiseComment>.